The restaurant page tests find a row by scrolling its list programmatically. A real user drags the screen instead, and as they do the page header folds away. Because the tests never move the page the way a finger does, a row can be reported as reachable while it still sits under the top or bottom bar, or is cut off at the window's edge. The tests then tap a place the user could not tap. The tests should reach each row the way a user would and only tap it once it is fully visible in the middle of the window. The hygiene row should be found by its audit description line.

Right now `scrollTo` waits for the text, then walks up the parents of the matching view until it reaches a `RecyclerView`. It asks `JobTestSupport.scrollTo` to bring the text into view, forces a layout and idles the looper. Then it only asserts that the found view has a non-zero width and height. Nothing checks where that view sits in the window. Scrolling the `RecyclerView` directly also skips the page's nested-scroll behaviour, so the collapsing header never folds. The geometry the test works in is therefore not the geometry a user sees. A row can be "shown" and still lie beneath the header or a bottom bar, and `touch` then lands on whatever covers it.

I want the helper to behave like a finger. I'll loop a bounded number of times, up to 40. Each pass forces a layout, idles the main looper and looks the text up again. If the view exists, has a size, and its top (through the existing `top` helper) is at least a fifth of the decor view's height from the top, with its bottom no lower than four fifths, I return it. Otherwise I drag. If the view isn't found at all, I drag by a third of the height. If it is found, I drag by its centre's offset from the window's middle, so the next pass moves it toward the centre. If it never settles, I throw an `AssertionError` that names the text, so the test doesn't tap blind.

The drag sends real touch events to the decor view: a down, twenty moves spread over 16 ms steps, then five moves held at the end point before the up. The held moves matter. They bring the velocity to zero, so lifting the finger doesn't start a fling that overshoots the target and makes the loop oscillate. I clamp the start point to within a quarter of the height from centre so a large dy still starts inside the window. After the up I idle the looper for 100 ms so any settling animation finishes. I prefer this to just calling `RecyclerView` scroll methods with an offset, because only touch input drives the coordinator and header collapse the way the app really does.

Edge cases: the text might not be laid out in the list yet, which is why I drag a fixed amount when the lookup returns null. A row near the end of the list might never reach the middle band. The iteration cap covers that, and the error message says so. Negative dy drags down, so overshoot corrects itself.

The hygiene test currently targets "Hygiene rating - Excellent". I'll point it at "Rated by an independent food safety auditor", the description line of that same row, and keep the rest of the test unchanged. It still waits for "Food handling" and expects "SafeFood Audits". I need `SystemClock`, `MotionEvent` and `Duration` imports, and whether `JobTestSupport.scrollTo` has other callers still needs a look. The tests should pin down that each tapped row lies whole within the middle band, clear of both bars, before it is touched.